The test for showing a mapping row's target details is too weak. It seeds a single row, and it passes if the string form of the returned row merely contains "ACC_KEY". So it cannot tell whether the servlet returned the requested row or some other one. The test should seed more than one row and check that the exact target column of the chosen row comes back.

Right now aRowIsShownAndTheChangeLogExported creates one mapping row under the map. It looks up MAP_SEQ_ID by MAP_ID alone and calls getMappingSpecRowDetails with detailsType TARGET. It then asserts that String.valueOf(attr("mappingRow")) contains "ACC_KEY". With only one row in the map, any lookup returns the right row, whether it filters by mapSeqId or not. The substring check would also pass if ACC_KEY showed up in some unrelated field. So the test does not really prove the row-selection logic.

I'll seed a second row in the same map, ACC.NAME mapped to DIM_ACC.ACC_NAME. MmFixture.rows probably accepts several row arrays, and that needs a quick check. Because the map now has two rows, the sequence-id query has to narrow by TGT_COLUMN_NAME = 'ACC_KEY', or get(0) could pick either row. After the call I'll cast mappingRow to a Map and assert that its TGTCOLNAME entry equals exactly "ACC_KEY". This relies on the attribute being a map under that key, which I should confirm against the servlet. The change-log part of the test stays as it is.